Every `Processing` AsyncTask in the app keeps its `PostUrl` helper in a field named `postUrlurl`. The doubled "url" makes the name read like a typo and is confusing to anyone reading these network tasks. The field should be given a clean, consistent name everywhere it appears.

In StudentMobile the inner `Processing` task declares `PostUrl postUrlurl`. It assigns a fresh `PostUrl` to it in `doInBackground` and calls `doHttpUrlConnectionAction(params[0], params[1])` through it. The redundant suffix serves no purpose. I'm renaming the field to `postUrl`, which matches its type and is what a reader expects. The field is package-private, so I could leave it and only use a local, but a plain rename keeps the structure unchanged and the change purely cosmetic.

The same misspelled field appears in the other `Processing` classes, in activities, fragments, the list adapter and the standalone `Processing` class. Each of them needs the same rename so the name stays uniform. Other code that reads this field from outside a task would probably break, so I still need to search the whole project for stray `postUrlurl` references. Nothing changes at runtime. A successful build is the real check, and no new test is needed.